Three map behaviours are wrong. At rest after walking, the companions do not line up behind the lead along the route it took. They should trail it one after another, each at least a tile's height apart. A short arrow tap in the tab menu should move exactly one tab, while holding an arrow on the map should keep the lead walking past a single step. An ice block the player has paid to open should stay open after leaving for the second map and coming back, not revert.

These are faults in map play that the existing tests in this class do not catch. I want each one pinned by a scenario that runs through the real input path rather than poking at state. For the companions, I walk right 2 and down 6, then let a few frames pass. I read entries 1 and 2 of the stage scene's actor slots and expect both at x 80, the column the lead turned down. Each should be at least 16 pixels above the one ahead of it, so they followed the path and do not overlap.

For input, the risk is that key repeat and edge detection interfere. A brief hold of RIGHT in the item menu should land on the tab that opens the bag screen, so one tap gives one step. Back on the map, holding RIGHT for 10 should carry the lead beyond 64 + 16, which proves the held key keeps walking. I back out of the bag screen and the tab menu with waits on the screen names so timing does not make the test flaky.

For the ice block, I give the team 2000 gold so the payment succeeds. I open the block and close both messages. Then I walk to the second map and back, waiting until the map index and the map frame agree each time. The check is that actor 4 still shows animation index 5. That probably means the opened state has to survive a map reload rather than being rebuilt from the map data, and the fix in the map or actor code still needs a look.